Many emptiness checks pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast, including the password-reset presenter's verification-token and phone checks. The casts are noise and make simple guards harder to read. We want plain calls everywhere, with exactly the same behaviour.

In this presenter, showBindInput checks StringUtils.isEmpty((CharSequence) verifyToken) before it looks at the password. showVerifyInput checks !StringUtils.isEmpty((CharSequence) phone) before isEmail. The same cast pattern repeats across other presenters, activities and HxGroupRepository. Every argument is already a String, so the cast only chooses which isEmpty overload runs. A comment in the student-detail activity says this outright: the cast picks the CharSequence overload. Dropping the cast is only a no-op if the overload chosen for a String gives the same result for null, "" and non-empty input. I still need to check that in StringUtils, and in particular that neither overload trims whitespace.

I am removing the casts at every call site in one sweep, rather than keeping some, so the codebase uses one form. That comment about the cast picking the CharSequence overload will be stale afterwards and needs a look. Tests should pin the guards. An empty or null verifyToken still gives the "请先获取验证码" toast before any password check. An empty phone still never reaches registerByEmail. Null ids still make HxGroupRepository return null.